Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, finding the fragment MainActivity shows, opening a drawer item, and reporting which service the app last started. The music-library tests repeat these privately, so the copies drift apart and every new test class has to write them again. These helpers should live once, in the shared test base, and the music-library tests should use the shared versions. What the tests check must not change, and no test should need extra imports or boilerplate just to drive the drawer or check a started service.

Today MyMusicTest defines its own static idle() that idles the main looper's shadow. It defines shown(MainActivity), which looks up the fragment in R.id.Fragment_content, and startedService(Context), which casts the context to Application, takes the next started service from its shadow, and returns that intent's component class name, or null if there is none. openMyMusic finds the NavigationView by R.id.nav_view, passes the nav_myplaylist menu item to onNavigationItemSelected, and idles. DownloadTest and QueueTest keep similar private pieces: a looper idle, a ServiceController map or field, and teardown that destroys services. This duplication is the real problem. Each class reaches the same Robolectric shadows in slightly different ways.

The base class is the natural home, since every test already extends AppTestBase and it already holds app and the server lifecycle. I am moving idle() and shown() there as protected statics, with shown() idling first so callers always see the settled fragment. I am adding a static fromDrawer(main, itemId) that does what openMyMusic did inline, and an instance startedService() that reads from the base's own app field, so callers no longer pass app. The base also takes over service bookkeeping, keeping a map of running ServiceControllers and destroying them in the @After before the server stops. The alternative is a separate static utility class. But startedService() and service teardown need app and per-test state, so placing them in the base avoids threading that state through every call.

In MyMusicTest this means openMyMusic reduces to fromDrawer(main, R.id.nav_myplaylist) followed by the list lookup. Its four startedService(app) asserts become startedService(). The Intent, NavigationView and Fragment imports go away. The remaining bare idle() calls in the file now resolve to the inherited one. openMyMusic is static, so fromDrawer has to be static too. startedService() can be an instance method because it is only called from test methods.

The edge case I care about is the meaning of startedService(). The old helper consumed exactly one entry from the started-service queue and returned null when the queue was empty. The base version probably also feeds the shared service runner, since DownloadTest used to drain that same queue in runStartedServices, filtering by package. I still need to check that the base version returns the class name of the service this action started, not one left over from earlier in the test, and that asserting MusicServices does not get swallowed by any filtering. The base shown() also idles where MyMusicTest's did not. Any caller that relied on inspecting the fragment before a pending transaction ran needs a look, though that is probably none.

For verification, the existing MyMusicTest cases should pass unchanged. That means playing a song from the list, play-all, the tree view's back navigation, and the drawer's play-now item, each still asserting that the queue head matches and that MusicServices is the started service. Services created through the base must be destroyed after each test, so that no test leaks a running service into the next.